Every delegate casts the result of a typed lookup to the very type it just passed in as the class argument. This happens for the JndiTemplate lookup with a class argument and for SpringBeanFactory.getBean. The casts add noise and compiler warnings and suggest the lookups might return something else. They should go, with behaviour unchanged.

In tcQUEDelegate the non-WebSphere constructor branch calls jndiTemplate.lookup(name, tcQUEExtended.class), and the readObject path calls SpringBeanFactory.getBean("tcQUEEJB", tcQUEExtended.class). Both results are then cast to tcQUEExtended. Both methods take the required class, so they probably return that type already, which makes the cast redundant. I should still confirm that SpringBeanFactory.getBean is generic in the class argument; otherwise the assignment won't compile without the cast. I'm dropping only those casts. The WebSphere branch has to keep its cast, because PortableRemoteObject.narrow returns Object and the untyped one-argument lookup feeds into it.

The sibling delegates have the same pattern: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerControllerDelegate. I'll apply the identical edit to each, and probably to further delegates as well. No runtime behaviour changes, so nothing new needs testing. A clean compile without cast warnings, plus the existing serialization round-trip tests still passing, is enough.